When a video-wall item comes up in a zone, the device that hosts the wall has no working way to tell that zone to play the item itself instead of its placeholder. The zone's view model should record which wall item the zone hosts and clear it when the playlist moves on. Without this, the host zone cannot take part in the wall.

Today PlaylistViewModel tracks the current index, the skip signal and a resume position. Nothing in it says "play this wall item yourself". The trigger code is moving from a generic SequentialPlaybackInterface to taking the view model directly, and its started callback will call requestSequentialVideoPlay with just the item id. The item belongs to this playlist, so the zone no longer needs a parent playlist id to choose itself. Its failed callback calls advance(). I'll add a hostPlayItemId state next to resumePosition, as observable state the zone's UI can probably react to, plus requestSequentialVideoPlay to set it and log the request.

The main edge case is a stale value. If hostPlayItemId outlives its item, the next item could be treated as a hosted wall item. So advance() clears it, in the same place that clears resumePosition. One thing needs a look: the flag is not cleared when the playlist restarts through playFromScheduledItemOfPlaylistName. Tests should check that requestSequentialVideoPlay sets the id and that advance() resets it to null alongside resumePosition.